The resources test only checks that every asset path opens for each layout and language. A picture that cannot be decoded, or a font file that cannot be read, still passes, and the failure only shows up at runtime on some device or locale. The test should confirm that every picture in every layout and language actually decodes, and that every font loads and contains '?'.

Today the test walks every `Resource` field. For an `ImageSetResource` it reads the private `frameCount` and checks each numbered frame path. For anything else it checks `resource.path`. `checkAll` substitutes each entry of `LAYOUTS` and `LANGUAGES` into the path and asserts that `Util.openResource` returns something. The loop carries a one-element `names` array that is nulled out for image sets. That is an awkward way to express a plain if/else, and I want to simplify it to that before adding more work per path. Opening a stream proves only that the file exists. It says nothing about a corrupt PNG, or a font binary that the reader rejects.

So `checkAll` should also decode what it finds. Paths ending in ".png" go through `Sprite.loadAsset`, which is the same loader the game uses, so a failure there matches a real runtime failure. Paths ending in ".bin" are constructed as a `BitmapFont`, and I call `indexOf('?')`, since '?' is probably the fallback glyph that any font must have. Other extensions keep only the open check. `checkAll` now has to declare `IOException`. The `checked > 1000` assertion still guards against the loop silently visiting nothing. Separately, a small French screen should start in its own layout and language without scaling. That is worth pinning with its own start-up test.